The charging details bottom sheet no longer compiles against the shared UI components and the charging detail view model it uses. Those components now use different argument names: the list-with-top-bar, the power line graph and the confirm/cancel dialog. The view model also exposes its list of item views differently, and the EV list item no longer takes its click handler as a trailing lambda. The sheet needs to build again and behave exactly as before: same list, colours, title, close button, scroll sharing with the graph, and EV popup actions.

The bottom sheet reads its rows from `chargingDetailViewModel.itemViewsList` inside a keyless `remember`. It passes them to `CPRecyclerViewWithTopBar` with named arguments `list`, `parentBackgroundColor`, `closeIconVisibility`, `onCloseClick`, `viewListState` and `getItemUniqueId`. The power graph gets the same `LazyListState` through `CPLineGraphWithFill(..., viewListState = state)`. The EV popup uses `CPCTADialog` with `onNegativeButtonClicked` and `onPositiveButtonClicked`. None of these match the current signatures, so this file is what breaks the build. Nothing about the sheet's behaviour is meant to change.

The fix is to adapt each call site to the current API, not to add shims or overloads in the shared components. Other screens probably already use the new names, and aliases would just keep two vocabularies alive. For the list component the mapping is one-to-one. `list` becomes `mFeedList` and `parentBackgroundColor` becomes `color`. `closeIconVisibility` becomes `showNavigation`, still `true`. `onCloseClick` becomes `onNavigationClick`, still `onCloseIconClick`. `viewListState` becomes `lazyListState` and `getItemUniqueId` becomes `itemKey`. The `when` that picks `uniqueItemId` for `ChargingDetailListItemViewData` and `MyEvListItemViewData` stays the same. The graph takes `state = state`, so it still shares the list's scroll state. In the dialog, the cancel handler that calls `dismissEvPopUp()` goes to `onDismiss`. The handler that dismisses and then posts to the main event bus goes to `onConfirm`. I need to keep them on the right buttons, since swapping them would compile but invert the actions.

For the list source I call `chargingDetailViewModel.getItemViewsList()` in the same place inside `remember`. That way, when and how often the list is read does not change with this work.

`MyEvListItemViewData` is built with positional arguments and, until now, a trailing lambda that calls `it.onClick.invoke()`. The click handler probably is no longer the constructor's last parameter, perhaps because a defaulted parameter follows it, so a trailing lambda no longer binds to it. I pass the lambda positionally right after the id (`ev?.id ?: 0L`). It is worth confirming in the data class that this position really is the click parameter and not some other function-typed field.

Nothing outside this file should need to change, but the whole module should still compile. To check the result, a Compose UI test should cover three things. First, the sheet renders the view model's items with the expected title and a working close action that calls `onCloseIconClick`. Second, tapping an EV row reaches its `onClick`. Third, in the EV popup, cancel only dismisses, while continue dismisses and posts the event. The dialog check matters most, because a mix-up between the two handlers would go unnoticed by the compiler.